When the server cannot be reached, the shop side of the app misbehaves. The loading dialog can stay up, no message appears, and pull-to-refresh spinners keep spinning. A goods page whose data never arrived can crash when its buttons are tapped. The shop tab's pull-to-refresh does not reload anything at all. Every failed request on the shop tab, the store, activity and outlet lists, goods search, store pages and goods pages should end the wait, say "网络连接失败", and leave the screen usable. Once the server is back, pull-to-refresh should load what the tab shows.

On the shop tab today, the pull-to-refresh listener only posts REFRESH_COMPLETE with a 3000 ms delay and invalidates the grids. It never asks the server again, so a tab that failed to load at launch stays empty until the app restarts. When that delayed message fires, the fragment reports an update even if nothing changed. The call-the-shop request shows the loading dialog but has no onFailure, and for a non-success result or a JSONException it never dismisses the dialog. GoodInfoActivity reads goodBean in the add-to-cart, buy-now and description handlers. For a type-1 goods, goodBean is only set once its request returns, so with the server down those taps hit a null.

The root cause is the same everywhere: the request callbacks cover the success path and not failure, so the dialog, the spinner and the user's next tap are never told that nothing arrived. I'm adding onFailure handlers that dismiss the dialog or stop the spinner and toast "网络连接失败". I'm also making onRefresh call initData, and guarding goodBean with null checks that quietly do nothing. On a failed tab reload, the handler removes the pending REFRESH_COMPLETE so no "最近更新" claim follows. The list screens, StoreActivity and the goods search need the same treatment; I still have to go through their callbacks one by one.

Tests have to cover all of this, and SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner. I could fake a drag with touch events, but that depends on thresholds and layout sizes that are unreliable under Robolectric. So I'll write a small helper, pull. It reads the private mListener field by reflection, turns the spinner on, and calls onRefresh, which is what the widget does when a real pull ends. That ties the test to a support-library field name, but the field has been stable and the helper is the only place that depends on it.

The first test starts with the server down and expects the launch toast. It then taps the call button and expects the shared OrderTest.waitFailure: the dialog is gone and the toast reads "网络连接失败". Next it pulls the tab and checks that the spinner has stopped. After idling the main looper for 3 seconds, the latest toast must still be the failure, which proves the delayed update message was cancelled. Then it loops over the store, activity and outlet lists: open, wait for the failure, search "途安", wait again, pull, and wait until the spinner stops. It also searches goods for "香薰". Last, it brings the server up, confirms the stores grid still has no adapter, pulls, and waits for stores to appear. That shows the reload really fetches data.

The second test loads real pages first, then takes the server down. Committing the add-to-cart popup must end in a failure. Opening goods from an activity store goes through the type-1 path. It has to fail cleanly, tapping text, add-to-cart and buy-now must not crash, and the content view must stay empty. A store opened while down must fail on load, on the sales-sort tab tv_xl, on a "座垫" search, and its pull must stop spinning.

One edge case: stale toasts could satisfy waitFailure early, so I reset ShadowToast before each step that expects a fresh failure. The steps that just follow an earlier failure within a screen rely on the dialog check as well.